The company resume library test checks that the intention and site filters narrow the listed resumes, but nothing checks the area filter. A company user who picks a district within the current site should see only resumes from that district, and the filter chip should show the chosen district's name. That flow needs its own check so it cannot break unnoticed.

The existing test in CompanyResumesTest seeds an extra person and logs in as the VIP company. It then drives the intention filter and switches to the Shenzhen site. It confirms the list comes back as 张伟, 李芳, 王磊 and that changing site resets the intention chip to "求职意向". The area chip, resumeArea, is never touched, so the district picker round trip and its effect on the list are untested. I'll extend the same test rather than start a new one, because it already leaves the fragment on the Shenzhen site with a known three-resume list. That is the natural starting state for narrowing by district. I'll rename the test to say it covers area too.

The new step taps the area chip's cslFilter and captures the started intent. I open it as a MultiChooseActivity, pick 深圳站 in the left list and 福田区 in the right, then confirm. I feed the result back to main through receiveResult, the same way the other pickers are handled. The test should pin two things. The list should settle to just 李芳, which is probably the seeded Shenzhen resume in Futian. The chip text should read "福田区". I'll use the await helper, since the reload is asynchronous.